The volume control factory only offers loud, soft and mute patterns and the two three-step cycles. Ringing code also needs a gradual volume increase, a gradual decrease, a medium volume and an auto-chirp. Without these, those ringing modes cannot be asked for.

The factory already holds the loud, soft and mute patterns and two cycles. loudFirstCycle runs loud, soft, mute, and muteFirstCycle runs mute, soft, loud. A gradual increase is exactly the mute-first order and a gradual decrease is the loud-first order. My understanding is that RingingStateMachine holds on the last chunk it plays, so the increase ends and stays on loud and the decrease ends and stays on mute. I should confirm that in the state machine. I would rather alias the existing cycles than build new arrays, so the orders cannot drift apart. One caution: the arrays and ByteArrays are shared by reference, so a caller that mutates one changes both.

Medium and auto-chirp have no existing pattern. Loud, soft and mute use codes 1, 2 and 3, so I give medium the pattern 0x01 0x04 and auto-chirp 0x01 0x05. These byte values are my assumption and still need checking against what the tile accepts. Medium is wrapped as a one-element state array so it fits the same shape as the cycles. A test should pin down several things: the increase starts on mute and ends on loud, the decrease ends on mute, medStates has exactly one entry, and the two new codes differ from the existing three.